The stock dynamics bottom sheet still calls the dialog base class through unclear names: F0 to show, t0 to close, and an onDismissed override. The other dialogs in the app are moving to the standard show and dismiss calls and a single pause hook. This sheet has to match them so it still compiles against the shared base and reads like the other dialogs. Its behaviour must not change: it still closes on every close, cancel, share and item tap.

This dialog extends BottomDialogFragment. Its static show helper opens it with F0(fm, "stock_dynamics_dialog"). The close and cancel buttons, the share button, and the container taps in both item holders all close it with t0(). It also overrides an empty onDismissed(). Those names say nothing about what they do. Sibling dialogs override the same slot under other names too: onReady, onHide, onRefresh. The shared base is being settled on standard dismiss()/show() and one abstract onPauseHook(). So this class has to rename its override to onPauseHook() and call show and dismiss. A bridge that keeps the old names would only carry the confusion forward, so I won't add one.

The behaviour must stay exactly the same. Share still takes a screenshot only when the context is an Activity, and it dismisses either way. Both holders still call dismiss() on every container tap, even when the item or the listener is null. The onPauseHook body stays empty. The comments that name t0() must name dismiss() instead, or they will be wrong. The other dialogs that extend the base need the same rename, and any leftover callers of the old names probably still need a look. A test should check three things. The dialog opens under the "stock_dynamics_dialog" tag. Close, cancel and share each dismiss it. A holder tap with a null item dismisses it without calling onStockClick.